The Robolectric Compose screen tests each carry their own private copy of the same polling helper. It advances the main clock and idles the main looper until a condition holds, and fails after 15 seconds with an explanation. ActivityScreenTest and SettingsScreenTest contain identical copies. Each new screen test will likely copy it again, and the copies can drift apart. I want one shared helper in the test support code, with the same behaviour and timeout message. Both screen tests should use it, and their scenarios should keep passing unchanged.

Right now ActivityScreenTest has a private `await(why, condition)` that loops until `condition()` is true. On each pass it checks a 15 000 ms wall-clock deadline, advances `compose.mainClock` by 100 ms, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. On timeout it throws a check failure, "condition not met in 15 s: " followed by the result of `why()`. SettingsScreenTest holds the same body word for word. Both files also define `waitForText` on top of it. They differ only in that the settings one matches substrings. The need comes from the duplication itself: two tests already carry it, and the helper is a private member that reads its own class's `compose` rule, so copying is the only way to reuse it today.

I'll move it into the shared `testing` package next to `BackendStub` and `TestWorkManager`, as an extension on `ComposeTestRule`. The loop only uses the rule's `mainClock`, and an extension keeps the call sites close to what they are now: `compose.await { ... }` instead of `await { ... }`. A top-level function that takes the rule as a parameter would also work, but it reads worse at every call. A base test class would tie these tests into inheritance just for one method. The signature stays the same, with a defaulted `why` lambda and a trailing `condition`, so calls with a diagnostic such as `compose.await({ server() }) { ... }` keep working.

The behaviour has to be identical: the same 15 s deadline, the same 100 ms clock step, the same looper idle, the same 20 ms sleep and the same message. Otherwise the timing of tests that currently pass could change. In ActivityScreenTest the `android.os.Looper` and `shadowOf` imports become unused and go. In SettingsScreenTest only `Looper` goes, because `shadowOf` is still needed for the AlarmManager and NotificationManager shadows. Both files import `testing.await`. Every existing call becomes `compose.await`. That includes the scroll retry in the paging test, the seen-count waits and the alarm and schedule waits in the settings tests.

No new test is needed. The check is that both screen test classes compile against the shared helper and their existing scenarios still pass with the same timeouts and failure messages.